Several request classes (start-up info, logout, adding to "My parcel") each rebuild the same terminal headers, session handling and base address by hand instead of using the shared request base class. That base class is package-private and cannot send the session's token, so requests in other packages, or ones needing the token, cannot use it. I want these requests to share one implementation of headers, URL building and answer reading, so a change to the address or header rules happens in one place and the copies stop drifting apart.

AppRequest already does most of the work: it puts terminalId and terminalType in the headers, adds mypagesession when a session is held, builds the URL from the fixed address plus a path, appends name/value pairs while skipping null values, and hands the parsed XML to read. Its limits keep the others from using it. The class, constructor and read are package-private, path is private, and LogoutRequest lives in api.entity. There is also no way to send tokenId, which both LogoutRequest and MyParcelAddRequest need.

I make the class, constructor, path and read public or protected, and move the address into a shared constant. I add two flags. sendsSession defaults to true and lets a subclass leave the session out. sendsToken adds tokenId, but only inside the session branch, which matches what MyParcelAddRequest does today. I also add a nonEmpty helper. The base loop only drops nulls, but InfoRequest and LogoutRequest drop empty strings too, so they wrap their values with it. MyParcelAddRequest keeps sending an empty memo via nullToEmpty, so it does not use the helper. InfoRequest swaps its custom response handler for overriding read to return InfoResponse.fromXml. I chose flags over letting subclasses override getHeaders so the header rules stay in one place.

One difference needs a look. LogoutRequest used to send mypagesession unconditionally, even when it was empty. Through the base class it is now omitted when empty, and I should check the server accepts that. The old subclasses returned 0 from getRetryCount, so I need to confirm the base class's value matches.

Tests should cover:
- headers with no session, with a session, and with a session plus token under sendsToken;
- null and empty parameters being left out of the Info and Logout URLs;
- My parcel numbering starting at 01 with rcvSndKbn values "01" and "02";
- InfoRequest's read returning an InfoResponse.